The license screen fragment keeps its view binding in a field typed `w3_2`, and the same opaque name is used for the ID-server setting held by the user authenticator and the view-model factory. Nobody reading these classes can tell what the type is, or that one class serves both as a settings record and as several view bindings. I want that shared class to have a name that says what it holds, used consistently everywhere it appears. The license screen must behave exactly as it does now: same text, same agree and disagree handling, same root view.

Today `LicenseFragment2` inflates the software-license layout, finds six child views and wraps them with the root in a `w3_2`, stored in its public `binding` field. When `h()` is non-null it loads `R.raw.strings_app_license` into the text view in field `f`, attaches `LicenseButtonClickListener` with 0 to the agree button in `c` and with 1 to the disagree button in `g`. It always returns the `ConstraintLayout` from `b`. The class's own comment says several small classes share this name, and each constructor is one of them: the ID-server setting, the license binding, and the order-list and order-detail item bindings.

Splitting it into separate classes would be the cleaner design. But it would mean reworking every caller's field access and the order adapters too. What hurts now is the unreadable name. So I am renaming the class to `SettingOrBinding`, which admits its dual role, and leaving the fields `b` through `h` and their order unchanged. In this fragment that only changes the import, the field type, the constructor call and the local variables. The field reads `b`, `c`, `f` and `g` keep their meaning, so behaviour cannot drift.

I am also renaming the class's root accessor from `h()` to `root()`. I need to keep it apart from the `h()` that this fragment calls in its null check, which is a different method and stays as it is. Because the type is renamed, every user has to follow: `UserAuthenticator` takes it as a setting and `ViewModelFactory` as its store, and probably the order adapters and view holders as well. A clean build is the main check. Beyond that, a test should confirm that the license screen still shows the raw license text, that agree and disagree still dispatch 0 and 1, and that the returned root is the inflated layout.